A labeled map marker can fail when its title or label font size is set before it has been given an icon, including when the title is null. Callers should be able to configure these in any order without a crash, so markers can be built step by step.

I believe the labeled marker redraws its text onto the icon whenever the title or label font size changes. A freshly built marker has no icon yet, so that redraw probably works on a missing bitmap and throws. A null title is a second weak point, because the text drawing likely measures or paints the string directly. I still need to check the exact paths in MarkerLabeled. I prefer guarding the redraw over making the constructor always set a default icon. A default icon would change how existing callers look, and it would hide the null-title case instead of handling it.

The rule I want is this. When there is no icon, changing the title or font size only stores the value. The label is drawn when an icon is later assigned. A null title should leave the icon without text rather than fail. The test builds a MapView from a set-up activity, creates a MarkerLabeled, sets a null title, then sets a font size of 24. It only needs to pin down that none of these calls throws before an icon exists.